The ad ID read from the manifest is stored in a config field named `webUrl`. That name describes something else, so every place that sends the ad ID (the init body, the request header, the pay page query) reads as if it sends a web URL. The field should be named for the ad ID so the code says what it does.

SdkConfig holds `webUrl`, filled from `AppMetaInfo.getAdId()`. In ApiRequestBuilder, `initSdk` passes it into `ReqInitBody`, and `buildHeader` passes it to `setAdId`, right beside the "广告ID" comment. The value is right but the name is misleading. The next field, `emailPwdUrl`, holds the ad flag and has the same naming problem. I'm leaving it alone here to keep this change small, but it probably deserves its own cleanup.

I'll rename the field to `adId` rather than just add a comment, because the name is what readers see at each call site. This is a pure rename with no behavior change. Every reader has to be updated in the same change: the two uses in ApiRequestBuilder and the pay URL built in WebPayActivity. Any other references in the project still need a search so the build doesn't break. A test should confirm that the init body, the header's adId, and the pay URL's `adId` parameter still carry the manifest ad ID.